Several processor implementations and a characteristics key constructor cast values that the typed getters already return in the right type. For example, the haze-remove processor casts the stream and still sizes to Size. These casts are noise, and they may hide real type problems. They should go without changing behaviour.

In initialize(), HazeRemoveProcessorImpl reads STREAM_SIZE and STILL_SIZE from mParameters and casts each to Size. The format reads on the next lines have no cast at all. That suggests mParameters.get is probably generic over the key's type, so the casts add nothing. The same pattern shows up in HdrProcessorImpl, with Range<Integer> for MULTI_INPUT_COUNT_RANGE and Size for STILL_SIZE. It also shows up in the SCameraCharacteristics.Key constructor around SDKUtil.acquireCameraCharacteristicsKey. The unchecked Range<Integer> and Key<T> casts probably also produce compiler warnings.

I'm dropping the casts instead of adding suppression annotations. That keeps typing in the key definitions, where it belongs. For this to compile, the key constants need the right type parameters, and I should check that acquireCameraCharacteristicsKey infers Key<T>. Runtime behaviour is unchanged. A clean build without new warnings, plus the existing initialize and setParameters tests, should confirm it.